The Prime test currently only proves that a failed purchase leaves the app unpaid: no purchase is recorded and ads stay on. Nothing checks what happens when an existing account from the backend signs back in through password recovery. The recovered account could end up saved locally as Prime, which would hide ads without any purchase. I want the Prime job to also cover this: recover the backend's seed account with the code it mails, then confirm that the saved user is not Prime and that ads still show. Prime should only ever come from a purchase.

Right now PrimeJobsTest opens Prime from the menu. The purchase query answers unavailable, and the test asserts that nothing records a purchase and that `ApiServices.showAd` stays true. It then reopens MainActivity and checks that the home tab is selected. Every assertion concerns the user already signed in during setUp. No other route to a stored user is tested: logging in as an account the backend already knows never happens. Password recovery matters here because it ends by saving a user into `PerfilDAO`. If that save copies a Prime flag from the backend response, or defaults it the wrong way, an account could look Prime without ever buying anything.

I want to go through the real recover screen rather than inserting a user into `PerfilDAO` by hand. Inserting by hand would only test my own fixture, not what `RecoverAccessActivity` writes. The steps are: log out with `AppRun.logOut`, build the activity, and type ana@futly.example. Then press search, wait for the user panel, and press send code. Next, wait for the password panel, enter the code and a new password, and press recover. The wait ends once the activity is finishing. The code only travels by mail, so I read it from the printed output. The seed backend prints a line of the form "recover code for ana@futly.example: " followed by digits. A JUnit rule, `AppRun.Printed`, captures that output, and a regex pulls the digits out. This is less brittle than hardcoding a code and keeps the test honest about the real flow.

There are some edge cases. Each step is asynchronous, so every wait goes through `AppRun.idleUntil` with the same 10000 bound the rest of the file uses. The regex has to actually find a match, so I assert `find()` before using the group, and a missing code fails clearly. Logging out first matters. Without it, the stored user at index 0 of `getUser()` might still be the setUp account rather than the recovered one. The test file also needs new imports: `Matcher`, `Pattern`, `Rule`, `Robolectric`, and the recover activity. The class comment should mention the new check.

The test should pin two things. First, the recovered user stored in `PerfilDAO` reports `isPrime()` false. Second, after MainActivity opens again, `ApiServices.showAd` is still true. Together these say that a sign-in via recovery neither stores Prime nor turns ads off. I keep this in the same test, after the failed purchase, so the whole Prime story reads in one place.